The push messaging service no longer lines up with the classes it talks to. It calls notification builder, message and fragment manager methods under short names whose meaning is unclear. It calls activity and registration methods, and reads fields, that do not match what those classes now expose. The token refresh callback may never be reached. The service has to build again, and it has to keep its current behaviour: show the notification, route pushes to the open screen, dismiss a stale dialog, and store refreshed tokens. The token guard for mode "484" should skip storage only when the install uses no push.

Right now the service builds its notification through calls named u, k, j, f, h and i, and finishes with b. It reads the incoming message through b() and c(). It looks up the map fragment through t().X(...) and removes it with t().i().k(map).f(). The meaning of these names is unclear, and they don't read as the documented API. The builder's setters are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor and setContentIntent, finished with build(). RemoteMessage offers getData() and getNotification(), with getTitle() and getBody(). Fragment removal is getSupportFragmentManager().findFragmentById(R.id.map) followed by beginTransaction().remove(map).commit(). I'll switch each call to its documented form and keep the order, the arguments and the surrounding null checks as they are. The behaviour I want is exactly what the code already intends.

The token callback is the most important fix. It is declared as s(String) with @Override. The callback FirebaseMessagingService delivers new tokens through is onNewToken, so as written this method probably either fails the override check or is never called, and a refreshed token is never stored. Renaming it to onNewToken fixes that. Inside it, the early return for registration mode "484" currently depends on App.requiresRegistration. The intent is that nothing is stored when the install doesn't use push, so I'll base the guard on App.isPushSuppressed and reword the comment to say so. I still need to confirm that App exposes that method with the meaning I expect.

The second group is the calls into our own screens, which the activity and registration classes have moved past. The new names are startFingerprintAuth, showSwitchDialog, cancelTasks, showMessageDialog, fetchMessages, verifyPinWithServer and fetchMessage. The fields are MSign.prefs and mapDialog, where the code now says preferences and pushDialog. PushDialogBiometricTask is moving the same way, from signingPanel to dialogFragment. I'm not changing any arguments: the E_43 and bio_auth_unavailable messages still pass the same values, and the "fingerprint flag" preference still defaults to "N". Before I finalise, I'll check each target's signature and visibility, and make sure these are the same operations under new names and not different behaviour.

In the branch that reads the pending intent extras, one block casts App.appContext to MSign into a local variable, and later code in the same flow uses mSign.pushDialog. I'll drop that local. I suspect it duplicates an mSign already in the enclosing scope, but I need to check which declaration the later dismissal code binds to, so that removing it neither breaks compilation nor changes which object gets dismissed.

For edge cases, the three dismiss-and-remove blocks keep their swallow-all catch. A missing map fragment or a failing commit still won't interrupt the push flow. The onMessageReceived path keeps its size check on the data map and still prints and swallows exceptions from handlePushData. The notification-payload reads stay as calls whose results are discarded. Before API 26 the builder is still created without a channel id.

A test should pin down several things. onNewToken must be the method that receives token refreshes, and it must store the token except when the mode is "484" and push is suppressed. A data message must reach handlePushData even when that method throws. The built notification must carry auto-cancel, the colour, the sound and the content intent. When a map dialog is showing and a new push arrives, that dialog must be dismissed and the R.id.map fragment removed.